The active stage's per-frame methods have vague names. "animate" takes the frame counter and actually fires shots, "step" advances the world, and "draw" paints it. The player's item range is really the distance at which pickups fly to the hero. Give these clear names, matching the rest of the game, and keep the map screen's live stage preview working exactly as before.

In the equip state, and in the state handled just before it, the map screen does the same work each frame. It bumps GameConstants.counter, then calls refresh, animate(counter) and step on StageEngine.activeStage. Its preview draw clips to the 160 by 68 window and calls activeStage.draw(g) before the preview enemy. The stage methods are being renamed to fire, update and render. Fire is the call that takes the counter. Update is the per-frame advance, the same name the pickup group already uses. Render matches how the enemy preview is drawn. So every call site here has to follow, or the file stops compiling.

I could add the new names as aliases and leave the old ones in place. That would keep two names for one action, so I rename at the call sites instead. The order of refresh, fire and update stays as it is, because the preview depends on that sequence. The buildLabels doc comment names the player's itemRange field. That field is now pickupRange, so I fix the comment too and keep its worked example of 2500 showing 2. Other callers of these stage methods probably exist and still need a look. A test should confirm the equip preview still advances and draws. It should also confirm that the displayed range still uses integer division.